The saved login keeps the user's password as plain text in preferences, even though the access token beside it is already stored AES-encrypted. The password should be held encrypted the same way. The silent re-logins that read it back must keep working.

Right now saveUserInfo builds a UserInfo with the access token passed through AESEncryptUtil.encrypt, but the password goes in untouched. The object is serialised into SharedPreferencesHelper under "UserInfo", so the password sits there readable. I'll wrap passWord in AESEncryptUtil.encrypt with the same key string the token uses. That keeps one scheme and one key, so no new utility is needed.

The catch is that passWord has readers. The silent re-login paths in SplashPresenter, MainPresenter and HomePresenter put userInfo.passWord straight into "et_password_str". Each must now call AESEncryptUtil.decrypt, or they would send ciphertext to the server. A user who saved a plain password before this update would probably fail that decrypt. That case still needs a look.

The UserInfo and AESEncryptUtil comments should say the password is encrypted too. The test should assert that the stored passWord is no longer "secret1".